When AudioPlayModeDialog changes the play mode, it notifies OBSERVER_PLAY listeners using an observer type, PlayEvent, and a method, onPlayModeChanged, that the listeners registered under that key no longer implement. The dialog should call the player-state listener the rest of the app uses, so that play-state views refresh after a mode change.

The dialog sets the timer and the play mode on MediaManager and then calls MessageCenter.notifyObservers with a MessageObserver typed as observers.PlayEvent, whose call() invokes onPlayModeChanged(true). The listeners attached under OBSERVER_PLAY, such as the one in AudioDownFrg and playStateListener in TabletMainActivity, are PlayerStateListener instances from the observer package. Their single method is onPlayStateChanged(boolean). MessageCenter casts each stored observer to the generic type inside a try block and only logs a ClassCastException. So if the generic type does not match what was attached, listeners never hear about the change.

My fix is to switch the import and the type parameter to observer.PlayerStateListener and call onPlayStateChanged(true). I am not adding an adapter for the old type. Other files already moved to this interface, and one listener contract per key is simpler.

Any other sender on OBSERVER_PLAY still needs checking. A test should attach a PlayerStateListener, change the mode through the dialog, and assert it receives true on the main thread.